The bill screen's presenter and loader classes need renaming to match the naming now used by the other wallet and main screens. The bill fragment still refers to the old presenter name and must keep creating and casting the right presenter so bills still load.

Today BillFragment.newPresenter builds a BillPresenter from getActivity(), and initViews casts presenter to BillPresenter before calling requestBills(billType). The Javadoc on newPresenter says the same cast depends on it. That presenter builds a BillModel through newModel, forwards requestBills to loadBills, and drops showBills results once the view is detached. In the rename, the presenter role class gets a new name, BillView, and the name BillPresenter moves to the loader, which now extends BaseModel<BillView> and takes the view-role object in its constructor. If the fragment is left alone, it would construct and cast to what is now the loader, and the constructor no longer takes a Context.

So I change the return type, the constructor call, the cast and the Javadoc to BillView together. I keep the newPresenter factory shape so subclasses can still swap the presenter. WalletActivity's newPresenter return type also needs BillView. Any other overrides probably need a look too. A test should check three things: the fragment's presenter is the view-role class, requestBills(billType) reaches loadBills with the same value, and showBills is skipped after the fragment is detached.